The coupon hub's poster item hands the whole CouponActivity to its claim callback, and it is typed as an extension-receiver composable lambda. The screen's callbacks work with ids, so they don't fit. The poster item should take an id-based claim callback, matching the row item.

Right now CouponHubPosterItem keeps an onClaim of type (CouponActivity) -> Unit. For each activity it remembers a CouponClaimAction built from that callback and the activity. The class implements @Composable LazyItemScope.(Int) -> Unit, yet its invoke takes the scope as an ordinary first parameter. The screen is being rebuilt around id-based callbacks. CouponHubRowItem already changes to (String) -> Unit for openEntry, onClaim and onTrial and to the plain @Composable (LazyItemScope, Int) -> Unit shape, so the poster item has to follow.

I'll change onClaim to (String) -> Unit and the supertype to the two-parameter function type, so it agrees with the existing invoke(scope, index). Rather than keep a separate wrapper, I'll use ClaimAction, which already holds the activity and passes only activity.id. It has to become internal so this file can reach it. The remember keys stay onClaim and activity, so the action object is reused until either one changes. Any caller that builds this item and passes an activity-typed lambda still needs a look. A test should check that tapping a poster sends exactly the activity's id to onClaim.